The offline Android SDK needs an autosuggest call that returns app-ready results: each entry should carry the full three-word address as one string, its square's centre, the match score, the distance to the focus in kilometres (0 when there is no focus), and the square's country code and nearest place name. Today the suggestion engine's own result type holds only a word array, a position, a raw distance and a score. That type should not be what SDK users receive as `Suggestion`.

SuggestionEngine ranks candidates and builds its results in toResults. For the first min(list.size(), limit) entries, it looks up the three words through settings.getWord using the result's indices. It wraps them, with r.position, r.distance and r.score, in a Suggestion. suggest and suggestFromJson pass those lists straight through from rank. These results are a raw engine product. The words are a three-element array, the distance can be absent when there is no focus, and there is no country or place name. The SDK-facing Suggestion needs a joined address string, kilometres with 0 when there is no focus, and country and nearestPlaceName. Reshaping the engine's type into that would drag lookups the engine does not do into ranking.

So I am keeping the engine's output as a separate, plain type, RawSuggestion. It holds the words array, latLng, a nullable Double distance in metres, and similarity. SuggestionEngine's toResults, rank, suggest and suggestFromJson all return that type. The constructor keeps the same argument order (words, position, distance, score), so the construction site only changes its type name. The limit clipping and the rank logic, including the no-focus path, stay as they are. I considered adding fields to the engine's result instead. That would couple the engine to country and place data and would make every engine caller pay for lookups it may not need.

The conversion layer probably lives behind ResourceApiInstance.autosuggestWithLimit and still needs a look. It has to join the words with dots, turn metres into kilometres, and map a null distance to 0. Any other callers of the engine that referred to the old Suggestion type also need updating. A test through the SDK should check that a partial address near Vienna, with a bounding clip and limit 2, returns exactly two results. The first should carry the full address, "Vienna" and "at", and the second should fall inside the clip.